The javadoc in MediaJobsTest labels the class and each test with identifiers like "U11" through "U14". These labels point to a numbering that nothing in the code explains. A reader can't tell what they mean, and they will mislead once the tests are reordered or renumbered. The comments should describe only the behaviour each test checks, with no unexplained tags, so the documentation stays self-contained and accurate.

Today the class javadoc reads "U11-U14: media control as the program loads it (MediaControlUI)…". Each test comment starts with a label too. The volume-key test has U11, the media streaming test has U12, the headset/ringer test and the raw RTP stream test both have U13, and the factory-reset test has U14. The labels add no meaning of their own, since the sentence after each one already says what is checked. Two different tests sharing U13 shows the labels don't even map one-to-one to tests. Any cross-reference they stand for probably isn't kept in step with this file.

I'll drop the prefixes and capitalise the first word of each remaining sentence, so each comment still reads as a proper sentence. I could instead fix the labels, for example give the RTP test its own number, or define the scheme somewhere. That would keep a maintenance burden for no benefit to someone reading the test. The descriptions already carry the intent.

No test body, assertion, or method name changes. Phone.start(), Phone.startProvisioned(), Phone.awaitCall and the timeouts stay exactly as they are. This is documentation only, so no new test is needed, and the existing tests should still compile and behave identically. It may be worth a quick search elsewhere in the project for similar U-numbered comments, so the style stays consistent.